In the post detail screen's photo grid, tapping a photo or its delete button can fail to act on the tapped item. Right after the grid's data changes, a tap can report no valid position, so the wrong photo or no photo is handled. Taps should always target the photo that was tapped.

Right now `onBindViewHolder` in `GridImageAdapterDel` wires the `tvDel` and item-view click listeners to look up `holder.getAdapterPosition()` at click time. That value is `RecyclerView.NO_POSITION` (-1) when the holder has been invalidated, for example after a `notifyDataSetChanged` and before the next layout pass. A tap in that window then calls `delete(-1)` or `onItemClick(v, -1)`. With a synchronous test driver such as Robolectric, probably clicking immediately after a refresh is enough to hit this.

I'll make the bind-time `position` final and capture it in both lambdas, so the holder no longer needs to be final. This only stays correct if every change to `list` triggers a full rebind. I still need to check that `delete()` and the callers that reload the list use `notifyDataSetChanged` rather than `notifyItemRemoved`; otherwise a captured position would go stale. The add tile at `position == list.size()` still gets the same item-click listener, now with that fixed index. A test should delete one photo from a post's grid and then tap another straight away, and confirm the expected item is removed or opened.